The task-status fragment class is named with a typo ("TaskSatusFragment" instead of "TaskStatusFragment"). The misspelling spreads to every place that references it: the main screen's pager, RxBus tag lookups, and test helpers. That makes the class hard to find by search and looks careless. It should carry the correctly spelled name everywhere, with no change in behaviour.

Today the fragment that shows task status is declared as TaskSatusFragment. MainActivity builds it into the ViewPager adapter next to BeetleDataFragment. This test helper's freshProcess reaches into it for three RxBus keys, TAG_ITEM_CHANGE, TAG_REFRESH and TAG_BEETLE_MORE, and unregisters them so each test starts as a fresh process would. I am renaming the class to TaskStatusFragment and moving its file to match. A typealias or a deprecated shim under the old name would keep the typo alive, so every reference moves to the new name instead.

In this helper only the import and the three qualified tag references need to change. The tag values themselves stay the same, so bus registrations made elsewhere still line up with what freshProcess unregisters. Other code probably also refers to the old name: tests, other helpers, maybe manifest or layout entries if the fragment is declared by its class name. I still need to search the project for remaining "TaskSatus" strings. The kotlinx synthetic import for fragment_main_task_status stays as it is, since that layout name was never misspelled. A compile of the main code and the tests is the real check. Beyond that, the existing tests that call freshProcess should keep passing unchanged.